When a user collects or likes an audio item from the audio content screen, the saved entry has no content type. It can also carry a stale or empty title. Collected audio items should be recorded as the audio type with the real title, so that lists and detail navigation treat them correctly.

In TyAudioContentActivity, netNewsInfoEntity is filled from intent extras and the share URL: title from product_name, thumb from "bgImg", and shareurl. It is then used for collection and like when netNewsDetailEntity is null. It never gets a news_type. Later, when the detail entity arrives, product_name is reassigned from entity.getNews_info().getNews_title(), but netNewsInfoEntity keeps the earlier value. That value may have been empty or different. Anything reading the collected record probably shows a wrong title and cannot tell it is audio.

I'll set news_type to "6" where netNewsInfoEntity is built. I'm assuming "6" is the audio type code used elsewhere, which still needs a check against how the type is consumed. I'll also push the refreshed product_name into netNewsInfoEntity once the detail loads. That is simpler than rebuilding the entity. A test should check that a collected audio entry is stored with type "6" and the title from the detail response.